The stores' upsert flag that records a row as already settled with the server is named `markSynced`, and that name reads poorly next to the outbox/queue vocabulary used elsewhere, so it is easy to misread. The stores are renaming it. This importer and the delta applier must follow so the code still builds, with no change in behaviour for setup-database or pulled rows.

Today the setup-database importer upserts some rows with `markSynced = true`, so rows that come from the setup database are not treated as local edits. These are PatientAllergy through `upsertAllergy`, Vehicle, ServiceAppointment and CustomerPackageBalance. `ServiceDeltaApplier` does the same for pulled appointments and balances. The store parameter is probably being renamed to `drained`, and that part still needs a look across the stores. Once it is, every named-argument call site has to switch or it stops compiling. I keep the same boolean value and the same calls. I don't drop the flag or reach for the separate `upsertPulled` path the wallet and deposit stores use, because that would change what the importer does rather than what it is called.

The header comment notes that allergies and medications both count toward `pharmacyRecords` but only allergies get the flag. It names the parameter, so it must change with it. The per-row comments saying rows are "upserted as synced" describe intent rather than the identifier, so I leave them. Other callers of these upserts outside these two files still need a search. A test should pin down that importing a setup database with allergies, vehicles, appointments and balances leaves none of them pending for upload, and that the record counters come out the same as before.